The saved cards screen cannot be reached from the app. The profile tab hides its payment-cards row, treating it as a screen the app lacks, even though a saved cards screen exists. The cart and wallet tests hide this gap. They open the wallet and the saved cards screen by launching those activities directly instead of going through the UI a user would use. The profile's payment row should open the saved cards screen. The tests should reach both the wallet and the saved cards the way a user does, so that a broken entry point fails a test.

Right now EcomProfileFragment puts profileCardLayout in its list of rows "whose screens this app does not have" and sets it to GONE, so nothing in the profile leads to SavedCardsActivity. In the test class, the two saved-cards tests ignore this. They call startActivity with an explicit Intent for SavedCardsActivity, and a comment wrongly says the home screen's payment row opens them. The wallet tests start EcomWalletActivity the same way, with a comment that credits the profile's wallet row. So the suite passes no matter whether a user can actually get to these screens.

In the fragment, I'll take profileCardLayout out of the hidden list. I'll give it a click listener that calls open(SavedCardsActivity::class.java, true), following the pattern the walletLayout and referFriendLayout rows already use. That makes the row visible and working, and the remaining hidden rows stay hidden.

In the tests, I want each path to match what a user does. For the wallet, driver.tap("ivWallet") uses the home's wallet icon; I still need to confirm that the home layout has that id and that it opens EcomWalletActivity. Both wallet tests will use it. I'll fix the comment to say the home's wallet icon opens the wallet. For the saved cards, the route has two steps. First I tap the profile tab, which I believe is the view with id commentFragment; the name is unclear, so I should check it. Then I tap profileCardLayout. Both saved-cards tests share this, so I'll put it in a small private helper that settles after each tap. The helper will assert that the current activity's simple name is SavedCardsActivity. That way a wrong tab id or a dead row fails right there with a clear message, rather than showing up later as a missing "4242" or a failed cast of the binding.

Once neither SavedCardsActivity nor EcomWalletActivity is used directly, their imports become unused and I'll drop them. EcomWalletActivity is still reached through the binding cast to ActivityEcomWalletBinding, which does not need the activity import. I should also check whether Intent is still used elsewhere in the test class before touching that import.

The tests should pin down three things. The profile row opens the saved cards screen. That screen lists the card the stub server stores for the signed-in owner. The home wallet icon opens the wallet, whose add-money button leads to the payment page. Settle times stay as they are: 2500 after opening a screen, and 1500 after switching tabs.